Several methods in Gadget declare a local on one line and assign it on the next. Others store a computed value in a temporary only to return it on the following line. This shows up in getLastStatusChangeFirstErroneousElement, in the switch that turns a gadget's value into a display string, and in the two helpers that load elements from the database. The same habit appears in a few adapters and fragments. It adds noise and makes short methods harder to scan. I want these spots written in the direct form, with declaration and assignment together and values returned directly. Behaviour must stay exactly the same.

The current code is correct but wordy. In getLastStatusChangeFirstErroneousElement, lastChange is declared and then set to "" on the next statement. In the static helper that gives each gadget its elements, and in getGadgetWithElements, a List<Element> called elements is declared bare and then filled from the elementDao query. In the status switch, cases 3/52, 10/11/12, 14 and the long switch group ending in 53/54 each compute a ternary into a local (closedString, status, doorStatus, switchStatus) and return it right away. None of these locals is read anywhere else, so they carry no meaning.

I will merge each declaration with its first assignment and return the ternaries directly. A larger cleanup is tempting: cases 3/52 and 14 compute the same close1/open1 string, and the 10–12 group gives the same "OFF"/"ON" result as the 53/54 group. Folding those cases together would remove more code, but it would also change the structure of the switch and blur the separate meaning of each type group. I am keeping this pass purely mechanical and will not regroup any labels.

The details that matter are evaluation order and side effects. Inlining a ternary into a return evaluates exactly the same expression once, so the result is unchanged. Merging the declaration of elements with its DAO call keeps the query where it was, before the loop in the list helper and before setElements in getGadgetWithElements. lastChange still starts as "", so the documented "" result when no element has status 0 is preserved. Nothing depends on the name of any of these locals.

The same pattern exists elsewhere. GadgetFragment returns a sectionDao query through a temporary. DashboardAdapter's onCreateViewHolder returns a ViewHolder through a temporary. GadgetAdapter's buttonUp and buttonDown long-click listeners declare a Timer and assign it separately. I will tidy those in the same way. Each Timer still has to be created fresh inside its lambda so that every long press gets its own timer. No new tests are needed. If there is coverage, it should confirm that the status string for each type group ("OFF"/"ON", close1/open1, or the raw formatted value in the default case) is unchanged, and that both element-loading helpers still attach the queried list to the gadget.